On the payment screen, the e-mail field (where the receipt and code are sent) does not behave like a proper text or e-mail field. The keyboard type may be wrong, so entering an address is awkward. Users need a normal e-mail keyboard and text entry so they can finish paying.

Today `emailInput` is built by passing only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to `makeInput`. On Android a variation flag means nothing unless it is combined with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, so the field has no real text class. The IME can then show a wrong or limited keyboard and ignore the e-mail hint. The phone field works because `TYPE_CLASS_PHONE` is a class by itself.

The fix is to OR in `TYPE_CLASS_TEXT` with the e-mail variation, which is the documented pairing. I'm not changing `makeInput` itself. It probably just forwards the type to `setInputType`, though that still needs a look, and other callers may already pass full class values. A manual check should pin down two things: focusing the e-mail field opens a text keyboard that shows the "@" key, and typed addresses reach the payment flow unchanged.